The attendance calendar has no test for moving to a previous month. A worker who taps the previous-month arrow should see that month's name and year in the header. Tapping the month's first day and then its last day should then list that whole month's marked days, so the history shows every marked day in the month and not only the current one. The existing attendance tests cover marking and the stale-screen case. They never exercise month navigation or range selection on the calendar, so a regression there would go unnoticed. I want a test that pins this behaviour down.

Today the attendance tests open the overview, mark attendance, and check the toast when the mark is already in place. Nothing drives the calendar screen reached through txtSeeMore. The flow I want to cover is this: seed two check-ins in last month, on the 5th and the 20th. Open the calendar, press ivPreviousMonth, wait for txtMonthYear to read the month and year, then pick day 1 followed by the month's last day. The expectation is that rvHistory ends up with two rows, grpAttendance is visible, and the first row's txtDate reads "20". That implies the history is listed newest first, and the test should pin that ordering.

The hard part is finding a day cell. The calendar is a RecyclerView of month pages driven by a LinearLayoutManager. I take the first completely visible page, keep only its visible week rows, and flatten each row into the first child of every cell. Cells carry a textDate, but leading days from the previous month and trailing days from the next share numbers with this month's days. Leading days are late numbers and trailing days are early ones, so for a day below 15 I take the first match and otherwise the last. I choose this over a lookup by position because the grid offset depends on the weekday the month starts on, and this approach stays independent of it.

Timing needs care. The first tap probably starts a history request. I count HISTORY calls on the fake server before tapping and wait until the count rises. Then I idle the main looper a few times with short real sleeps, so the first selection settles before the second tap. Without that, the range end could land while the start is still being processed, and the result would be flaky.

I need new imports: ViewGroup, TextView, the children extension, LinearLayoutManager and YearMonth. The test builds the month with YearMonth.now().minusMonths(1) and relies on lengthOfMonth, so it works across 28 to 31 day months, including January rolling back into the previous year. The header comparison uses the Month enum's name, so it assumes the calendar formats txtMonthYear the same way. That is worth a quick look against the fragment.